The rule for which app open re-arms the locker is copied in three places: twice in LaunchActivity and once in AdManager's locker gate. Keep one definition that all three share, so a future change to the rule cannot leave the copies disagreeing. Behaviour should stay exactly as it is.

Today LaunchActivity reads app_opened and the locker frequency in two separate callbacks. Each one then repeats the same inline expression, (frequency == 0 ? app_opened : app_opened % frequency) == 0, together with a comment explaining that a zero or missing frequency re-arms the locker only on open 0. AdManager's locker gate repeats the same ternary inside its long condition. If anyone changes the rule in one spot and not the others, the locker can be re-armed in LaunchActivity on opens where AdManager refuses to show it, or the other way round.

I am moving the expression into a public static helper on AdManager, next to the gate that already owns the locker logic. The doc comment moves with it, and both LaunchActivity sites call the helper. The frequency == 0 guard must stay exactly as it is, because it is what prevents division by zero. A unit test should check open 0 with frequency 0, a nonzero open with frequency 0 (false), and with frequency 3 that opens 0, 3 and 6 are true and opens 1 and 2 are false.